The shared progress dialog in the base activity misbehaves. Pressing Back while it is showing closes the dialog but never goes back, because the back navigation can never be reached. The dialog can also outlive its activity and leak when the screen is destroyed. A delayed dismiss scheduled for an earlier show can close a dialog that was shown again later. Back should close the dialog and navigate once. The dialog should be gone when the activity goes away. Only the most recent show should ever be dismissed.

The key listener on mProgressDialog dismisses the dialog on BACK and then calls onBackPressed only when mProgressDialog is null. It has just been dereferenced, so it is never null there and the call never runs. Gating on the field is wrong. The listener sees both the down and the up event, so I check event.getAction() == ACTION_DOWN and navigate once per press. I still return false, as the existing comment says, so the dialog's default handling stays. In onDestroy I dismiss the dialog before super.onDestroy(), so a dialog that is still showing does not leak its window.

The delayed dismiss enforces a minimum display time using startTime. The posted Runnable only checks for null, so if the dialog is shown again before it fires, it closes the new one. I capture startTime into a local final shownAt and dismiss only if startTime still matches. That assumes every show resets startTime, which still needs a look. Tests should check that one Back press navigates once, that destroy leaves no dialog showing, and that a re-show survives the stale timer.